The game catalog guards its asset helpers with calls to an unclearly named utility, f_2.K. Examples are applyCaroRules, applyOmokRules, applyReversiRules, the three draughts helpers, and the inline gomoku and caro builders. A reader cannot tell from the call site what kind of check this is or what it throws. Every file that enforces an argument guard this way should use the project's standard, self-describing precondition library instead, with the same conditions and the same pass/fail outcomes. The aim is for any maintainer to read and trust these guards without digging into an opaque helper.

Today each catalog helper that attaches a board-specific asset set first calls f_2.K with a boolean about the builder's gameType. applyInternationalDraughts, applyItalianDraughts and applyEnglishDraughts require GameType.CHECKERS. applyCaroRules and applyOmokRules require GameType.GOMOKU, and applyReversiRules requires GameType.REVERSI. Two builders in the catalog body do the same check inline before adding Assets.GOMOKU_GO_EASY and Assets.GOMOKU_CARO_EASY. The comments make the intent clear: only a builder of the matching game type may take these assets. The call itself says nothing, though. The name K is unclear, and the class lives in a package path, e.f.b.c.d.n.v, that tells a reader nothing.

The fix is to express each guard with Guava's Preconditions, which this file already depends on for ImmutableList and Lists. Every call here is a single boolean about a method argument or a freshly built builder, so checkArgument fits. The alternatives would be a local helper or a plain if/throw. A local helper just moves the naming problem, and an if/throw adds noise to eight call sites for no gain. The companion helper f_2.L, which takes a message, appears elsewhere in the project for "registered screen" style conditions. Those read as state checks, so checkState suits them better than checkArgument. In this file only the one-argument form is used, so every call becomes checkArgument. Once nothing here refers to f_2, its import goes away and the Preconditions import comes in.

The main risk is behavioural. The conditions themselves do not change, so every call passes or fails exactly as before. What I still need to confirm is which exception f_2.K actually throws. If it is not IllegalArgumentException, any caller or test that catches a specific type would notice the switch. The same question applies to f_2.L against checkState's IllegalStateException in the other files. I also want to keep the guards before addAssets, so a mismatched builder is rejected without picking up assets. The apply* helpers still return their argument, so inline wrapping of factory calls keeps working.

The same replacement has to happen everywhere f_2 is used, so no stragglers keep the old helper alive. Other spots that need it are the non-negative row and column checks in Dimension, the done-flag guards in BaseStep, the player checks in GameSetup, the index bounds in CellUtils, the ScreenStage guards, and the occupancy checks in IndexedBoard. After that I should search the whole project for any remaining reference. If none is left, the f_2 class itself can probably be deleted, but that needs a look.

A test should call each apply* helper with a builder of the wrong game type and expect IllegalArgumentException. It should also check that no assets were added. With a builder of the right type, the test should confirm the helper returns the same builder instance with the expected asset set attached. That covers both the failure path and the chaining contract.